The chapter reader stores its reading font size in a fragment field named `textSize`. That name is easy to confuse with the view's own `setTextSize` and with `textStyle`. Several files read this field: the zoom buttons and the chapter state handler. The field should have a clearer name, used the same way everywhere, and the zoom in and zoom out behaviour should stay exactly as it is now.

Right now the zoom listener reads `fragment.textSize`. For index 0, it adds 1.0 when the size is below 20.0. For index 1, it subtracts 1.0 when the size is above 14.0. Either way it then pushes the value into `contentText` through `setTextSize` and re-applies `textStyle` through `n`. The state handler also reads `textSize` when it loads chapter detail. I'm renaming the fragment field to `fontSize`, so the stored reader preference no longer shares a name with the view method it feeds. The other way is to keep `textSize` and only add comments, but that leaves the ambiguity at every call site.

The rename has to reach every reader and writer together: both zoom branches, `OspChapterStateHandler`, and the field declaration in `OspChapterFragment`, which probably changes alongside these. Any other references still need a check. The logic must not change. The soft cap stays, so 19.5 still becomes 20.5, and the floor behaves the same way. A test should show that 19 steps to 20 and 20 stays at 20. It should also show that 15 drops to 14 and 14 stays at 14, with `setTextSize` receiving the new value each time.